Path classes such as SmbPath currently expose the project's own file-system and watch-key subclasses in their public signatures. Callers that only know the standard java8.nio.file API get types they don't expect. Path methods should return the standard FileSystem and WatchKey types, so code works against the public API.

Today SmbPath's getFileSystem returns AbstractFileSystem and register returns PathWatchKey, and register only throws UnsupportedOperationException. The same concrete types leak through ContentPath, ArchiveEntryPath, EmptyPath, LinuxPath, NamesPath, the providers' getFileSystem and watch methods, and LocalLinuxWatchService.register. Narrowing return types to internal classes ties every caller to them. It also makes it harder to change how file systems and watch keys are implemented. I am widening the declared types to java8.nio.file.FileSystem and WatchKey rather than keeping the subclasses. Overriding methods may keep a covariant return, but using the standard type everywhere keeps the contract uniform.

For SmbPath the body stays the same: it still returns the fileSystem field and still throws on register. I swap the imports and drop the unused PathWatchKey import. The ContentUri declarations and any callers that relied on AbstractFileSystem or PathWatchKey members probably need a look. A compile of all path implementations is the main check. A test could confirm that SmbPath.getFileSystem still returns its own file system instance and that register still throws UnsupportedOperationException.